The swipe-to-tilt card callback is written against RecyclerView and ItemTouchHelper members with short, unclear names, such as a base class `m.d`, overrides named `l`, `b`, `d`, `e` and `a`, and calls like `eY`, `tu` and `ba`. These don't match the public androidx API the rest of the project is moving to. As a result the class is hard to read, and it may not compile or hook into ItemTouchHelper against the real library. The callback should use the standard androidx names and keep exactly the same swipe, tilt and listener behaviour.

Today this callback extends `m.d` and overrides methods called `l`, `b`, `d`, `e` (twice, with different parameters) and `a` (twice). It takes `RecyclerView.w` as its holder type and calls `eY`, `tu` and `ba`. Reading the bodies, each one is clear enough. `l` returns 0.30f as a threshold. `b` logs "onMove" and returns false. `d` logs "onSwiped" and notifies the listener. The `e` taking an action state sets `isDown` on states 1 or 2. The `a` taking a Canvas does the drawing. The `a` returning an int gives movement flags 3 and 12. The `e` taking a RecyclerView resets `isStop`, `isDown` and `swiped`. The work itself is fine. The names are the problem: they don't line up with the androidx library, and the neighbouring dialogs and activity are being moved onto real names like `onDraw`, `addItemDecoration`, `findViewHolderForAdapterPosition` and BaseQuickAdapter.

My plan is a pure rename onto the public API. The base becomes `ItemTouchHelper.SimpleCallback`, and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `getSwipeThreshold`, `onMove`, `onSwiped`, `onSelectedChanged`, `onChildDraw`, `getMovementFlags` and `clearView`, each matched to its body and parameter list. The `super` calls inside `onSelectedChanged`, `onChildDraw` and `clearView` follow the new names. Otherwise `@Override` fails, or worse, the framework never calls our code. `ba(3, 12)` becomes `makeMovementFlags(3, 12)`: up and down for drag, left and right for swipe. In `onChildDraw`, `tu()` on the layout params becomes `getViewLayoutPosition()`, and `eY` becomes `findViewHolderForLayoutPosition`. I'm not touching any logic, thresholds or animation code, because the goal is identical behaviour under readable names.

I considered wrapping the short names or adding adapter methods, but the code itself argues against that. Every short-named method is an override of a framework hook. Only the real method names get dispatched by ItemTouchHelper, so anything short of renaming leaves the callbacks unreachable. Matching by signature also settles the two overloads each of `e` and `a`. The one taking an int action state is `onSelectedChanged`, and the one taking a RecyclerView is `clearView`. The Canvas one is `onChildDraw`, and the int-returning one is `getMovementFlags`.

Some things still need a look. `SimpleCallback` wants drag and swipe directions in its constructor, so the existing constructor's `super` call has to fit that signature. Since `getMovementFlags` is overridden, the values passed there don't decide behaviour. The `SwipeListener` interface is public and its `onChildSwiped` parameter type changes. Any implementers elsewhere have to switch to `RecyclerView.ViewHolder` along with it. The raw action-state numbers 1 and 2 still match swipe and drag in ItemTouchHelper, so that comment and check stay valid.

One edge case: the programmatic swipe takes `getItemCount() - 1`, described as the last adapter position, and looks it up by layout position. This mirrors the call it had before. Adapter and layout positions can diverge while updates are pending, so that lookup is worth a separate look rather than a silent change here. A null holder still returns early.

A test should attach the callback through a real ItemTouchHelper and confirm that our overrides actually fire. It should check that `getMovementFlags` yields drag up/down and swipe left/right, and that `getSwipeThreshold` is 0.30. It should also check that `onMove` returns false, that a swipe reports the adapter position and direction to `onPositionSwiped`, that `onSelectedChanged` with state 1 or 2 sets `isDown`, and that `clearView` clears `isStop`, `isDown` and `swiped` so tilting resumes after a programmatic swipe.